Loading expense info on the expense screen is held together by unclear indirections. The view model's state is declared with types that don't match what the loader publishes: categories and payment types, company lists and the create result are all declared as plain strings. Currency parsing goes through an unclear binding factory, and the loader can't see the view model's currency list. The VAT flag comes from a general settings call, and values reach LiveData through an odd helper. I want the loader to read stored currencies with Moshi's standard Kotlin support and fall back to the view model's default currency. It should take the VAT flag from the company's modules and post its results directly, so the screen gets correctly typed state.

Right now getExpensesInfoCoroutine, an extension on ExpenseViewModel, handles a RequestResult from repository.getExpensesInfo(employeeId). On success it parses the current and frequent currencies from stored JSON. It builds Moshi with JsonBindingFactory, which is unclear to me. When no currency is stored it looks up defaultCurrency in currencies, or falls back to fallbackCurrency. It reads vatEnabled through preferences.getSettings with a ViewModelActionSupplier. It pushes that flag into pageLimit with NavArgsUtils.update and OffsetFactory.fromBoolean. On error it sets maxAttachments to 8 the same roundabout way.

The root problem is a mismatch between the loader and the view model. The loader posts Pair(categories, null) to paymentType and Pair(paymentTypes, null) to reimbursable. The view model declares both as MutableLiveData<String>. The loader also reads currencies, which the view model declares private, so a top-level extension can't reach it. In the view model I'm retyping paymentType and reimbursable as pairs of a list and an optional selection. vatAmountInput and vatAmountLabel become the company's payment types and categories. vatRate becomes a Result<ExpenseClaimModel>. currencies becomes internal. employeeId is read with a PreferencesLogoutAction. I'm also computing the start-of-day date directly from LocalDate at UTC instead of through NameFormatter. The loader has to line up with all of that.

In the loader I'm using Moshi's KotlinJsonAdapterFactory for both currency reads, since it's the standard way to bind Kotlin data classes. I'm keeping the IOException handling as it is. The fallback becomes the view model's own defaultCurrency. The VAT flag comes from preferences.getCompanyModules, which is where that module switch belongs, with a PreferencesLogoutAction passed in the way employeeId now does. Instead of keeping NavArgsUtils and OffsetFactory, I'm calling postValue directly. pageLimit gets the boolean, and pageLimit's declared type still needs checking so it accepts a Boolean. maxAttachments gets 8 on the error path. Going direct removes an unclear conversion and makes the posted value obvious. The now-unused imports go away.

There are a few edge cases. The stored currency JSON may be null or malformed. The lookup by defaultCurrency may find nothing, and then the view model's default must be non-null for the later selectedCurrencyLive.value!! to hold. A test should pin down several things. A valid stored currency should win. With nothing stored, the currency matching defaultCurrency should be chosen. When that lookup misses, the view model's default should be used. vatEnabled and pageLimit should reflect the company modules flag. paymentType and reimbursable should carry the lists with a null selection. An error result should leave maxAttachments at 8.